Search history drops leading zeros from product ids. A product saved with an id such as "0123" comes back from history as "123". This no longer matches the real product. History should return each id exactly as it was written, so that items round-trip unchanged.

The history table declares the product id column as INTEGER PRIMARY KEY. getAllHistory reads that column with getLong and then turns it back into a String for Item. A numeric-looking id like "0123" is therefore stored as an integer, and on the way out it becomes "123". The integer declaration also probably coerces or rejects ids that aren't numeric at all. Rebuilding the string after reading can't work, because the original text is already gone by the time it is stored. So I am declaring the column as TEXT PRIMARY KEY and reading it back with getString. That keeps the value byte-for-byte, and the primary key still keeps one row per product. An empty id, like the "paper towels" entry, should still work as a text key.

Devices that already have the table won't pick this up, because the create uses IF NOT EXISTS. Whether a version bump or upgrade path is needed still needs a look. The test should add "0123" alongside the existing entries. It should check that history returns three items newest-first, and that the first id is exactly "0123".